Several helper classes used by the screen capture code have misspelled names with stray letters in them: the bitmap utilities, the shared thread-pool holder, the media projection holder, the capture animation window, and the save-result callback interface on ScreenCaptures, whose name ends in "CallBAck". They are hard to read, hard to search for, and easy to mistype. The screen capture class and the other places that use these helpers should refer to them by clean, readable names. Screenshot capture, the capture animation and saving must behave exactly as they do now.

ScreenCaptures leans on a handful of helpers, and their names are odd: BmpyUtils, ExecutorfThreadSimple, MediaProjectionbSingleton, and ScreenCapCapturep for the window that plays the capture animation. The class also declares its own nested public interface, ImageSaveSuccessCallBAck. Why the letters are there is unclear, but the effect is plain. Searching for "BmpUtils" or "ExecutorThreadSimple" finds nothing, and each new caller has to copy the odd spelling exactly. I want every one of these to read as what it is: BmpUtils, ExecutorThreadSimple, MediaProjectionSingleton, CaptureScreenWindow, and ImageSaveSuccessCallBack.

None of this should change behaviour, so every use in ScreenCaptures stays as it is and only the type name moves. The constructor still takes the shared pool from getExecutorThread().getExecutorService() and still builds the animation window with the context. beginAnimalAndShowWindow still creates the window if it is null, then calls setIndesFilePath and beginAnimalAndShowWindow on it. setUpMediaProjection still reads the intent, the result code and the manager from the projection holder, and it still registers the empty callback before the virtual display exists. The system-screenshot path still decodes through getSampledBitmap, sampled to the screen size. The new MediaProjectionSingleton keeps the same three static getters. Because of that, the reads here only need the class name swapped.

I could leave the old classes in place as thin, deprecated wrappers that delegate to the new ones, which would make the switch gradual. I don't think that pays off here. These are in-app utilities with no outside consumers. Two names for one thing would bring back the confusion I am trying to remove, and I might end up with two pool holders or two projection holders each keeping its own static state. A straight rename, with every import moved in the same step, keeps a single source of truth. I'll leave the parameter name in setOnImageSaveBack alone for now, since it is local and doesn't affect callers.

The risky part is the public surface. ImageSaveSuccessCallBack is a nested public interface, so whatever registers through setOnImageSaveBack has to implement it under the new name. That is probably the capture service and maybe an activity, and each needs a look. The static state in the projection holder matters too. The code that stores the permission result has to write into the same class that setUpMediaProjection reads from. If any writer is left on an old copy, getMediaProjectionManager returns null and the capture fails at runtime, not at compile time.

Other files move along with this one. The editor presenter, the viewer's pager adapter and the activities that import the listener interfaces and ExecutorThreadSimple all switch to the cleaned names. I still need to search the whole project, including the manifest and any reflection or string-based references, for each old spelling. The layouts matter for any of these classes that are views.

For verification, the build passing is most of the proof, since the old names should no longer exist anywhere. Beyond that, I want to run one capture end to end. Grant the projection permission, trigger a screenshot, and check that the animation window appears with the right file path. Then confirm that the registered ImageSaveSuccessCallBack receives imageSaveBack with the success flag and path. A system-screenshot run should still produce a sampled bitmap.